The location helper that reads the device location and formats coordinates with DecimalFormat needs tightening. Coordinates should be rounded consistently, bad inputs should fail fast instead of producing odd output, and location access should stop triggering StrictMode complaints in debug builds.

This class gets the device location through LocationServices. It shows LocationPermissionRationaleDialog when permission is missing and formats coordinates with DecimalFormat and DecimalFormatSymbols. I suspect the rounding is done ad hoc and may differ from place to place. Arguments such as precision or coordinate values are probably not checked. Some of the work, likely the first call into the location or preference layer, may touch disk on the main thread and trip StrictMode. I still need to confirm which call causes that. I plan to use the project's shared MathUtil for rounding instead of adding another local helper. I will use StrictModeCompat to allow the unavoidable call in a narrow scope rather than moving the whole flow off the main thread. Guava's Preconditions can reject invalid arguments early.

The edge cases are null locations when no fix is available and precision values of zero or below. Rounding at the boundaries, such as negative coordinates and values at half steps, also needs care. Because DecimalFormatSymbols depends on locale, the decimal separator must stay fixed for any string sent to a server. Callers in other files may need updates if they pass values that the new checks reject. Tests should pin down the rounded output for known coordinates under a non-English locale, and check that invalid arguments throw.